The tab setup in TwoMainFragment fills its tab array with bare indices 0, 1 and 2, and only trailing comments say which tab each one is. The tab identity should be readable from the code itself, so the slots can't drift from the rest of the fragment's tab logic.

Right now initTabViews stores binding.tv01, tv02 and tv03 into tabTextViews at literal positions 0, 1 and 2. Only the comments say these are daily dialogue, applied grammar and sentence learning. Anything else in the fragment that switches on the selected tab index has to agree with those numbers by convention. That is fragile, and the comments can go stale without anyone noticing. I'll index the array with named constants instead: TAB_DAILY_DIALOGUE, TAB_APPLY_GRAMMAR and TAB_SENTENCE. The names carry what the comments said, so the comments can go. I need to confirm these constants exist in the class with the values 0, 1 and 2, and add them if they don't. The array length is 3, so any other value would throw.

The click loop still walks i from 0 to tabTextViews.length. It therefore relies on the constants being exactly 0 to 2, and that should stay true. Other places that compare the selected tab against raw numbers probably need a look too, so they can use the same names. This is part of a wider tidy-up. The newInstance factories in the other main fragments now return the new instance directly. A test should check that tapping each tab selects the matching content, the same as before.